In the string gauges table model, the local holding a gauge's spans is still named `alignPoints`, and its comment talks about align points, although it holds `GaugeSpan` objects. The names should say what the values are, so readers are not misled about what the table shows.

In the table model's value lookup, I fetch the `GaugesData` for the item file. From it I take `data.getSpans().get(gaugeNumber)`, a list of `GaugesData.GaugeSpan`. I then join the spans' from tones (odd columns) or to tones (other columns) with "/". Yet the variable is `alignPoints` and the comment says "align points". The name probably predates the spans model, and it suggests a different concept than what the code handles.

I'm renaming the local to `spans` and rewording the comment to match. The null check, the column parity test and the joining stay exactly as they are, so the cell text cannot change. The lambda parameter `ap` is probably also a leftover of the old name; I leave it, though it could be tidied later. Similar stale names, such as `henkelPoints` in `StringTension4Renderer`, are being renamed to tension-based names in the same spirit. Other files may still need a look. Since behavior is unchanged, existing tests of the table's cell values should pass as they are. A test could pin the "/"-joined from and to tones per column parity.